Dialogs in the product binding view model are still built through the old dialog factory calls and an unclearly named helper. The rest of the app is moving to one shared dialog factory with a common API. This file needs to follow so that the "bound by another user" alert and the binding failure result dialog still build and appear, matching the other screens.

When a product turns out to be bound to another user, AbsProductBindingViewModel builds an alert with DialogFactory.create(msg, got-it text, other-user message) and calls show() on it. The file has no import for DialogFactory, so it depends on however that name resolves today. Other call sites in the project are moving to createAlertDialog followed by showDialog, from the dialog package. So I import dialog.DialogFactory explicitly and switch to that pair, keeping the same three positional arguments. I need to check that createAlertDialog's positional order is title, then sure text, then message. That matches how the other files call it with named title, sure and msg arguments, but I should confirm it against the factory itself.

The failure path builds a ProductBindingResultFinishBean with bindingSuccess always false and passes it to c.d along with the fragment manager. The name c.d says nothing, so I call it as showBindingResultDialog and update the comment to match. The method on c probably needs renaming to match. A test should check that the other-user branch shows an alert with those strings, and that the failure path still delivers a result with bindingSuccess false and the fallback code and message.